The goods API's two request methods are called loadPaper and loadPaperPage, but they fetch the subject list and the paged classroom goods. The names mislead anyone reading callers such as the book store presenter. They should be renamed after what they load.

In GoodsApiImpl, loadPaper requests the subject endpoint for a GoodsView. loadPaperPage takes a subjectId and a page and requests the class-room goods endpoint, passing the page to GoodsCallback. Neither method has anything to do with papers. The names look like generic placeholders, and the same problem shows up in the other API classes. I'm renaming them to loadSubjects and loadGoods so they say what is fetched. Both URLs, the parameters and the callback wiring stay exactly as they are. I'm renaming rather than adding wrapper methods because two names for the same request would only add confusion.

Both methods carry @Override, so the PaperLoader interface probably declares them and has to be renamed too. Otherwise the class won't compile. BookStorePresenter's loadSubjects and loadBooks call these methods and need updating. Any other implementers or callers still need a check. No behaviour changes, so a test only has to confirm that each presenter method still reaches the same endpoint with the same subjectId and page.